Under the Robolectric tests, PermitButton's @Subscribe handlers never get events from the event bus. The app-start screenshot test and the other app tests therefore do not behave as the app does on a device. The app's own android.maview library should run untouched in tests, as it does on a real phone.

Today AppStart runs under the stock RobolectricTestRunner, with native graphics mode. That runner treats every android.* package as framework code and rewrites it. Our android.maview library matches that prefix, so it gets instrumented too. The rewriting renames private methods, and the event bus looks up @Subscribe handlers by the method itself, so PermitButton's handlers vanish. I could make those handlers public or rename the package. Either would bend app code to suit the test harness. It is cleaner to subclass RobolectricTestRunner and tell its class-loader config to leave the android.maview package uninstrumented, keeping every other setting it builds.

AppTest, the base class for the other tests, needs the same runner. For AppStart the change is only the @RunWith annotation and dropping the unused RobolectricTestRunner import. @GraphicsMode stays as it is. Excluding the whole package is probably fine, but I should still check that nothing in android.maview depends on Robolectric shadows. A test should pin down that a posted event reaches PermitButton's handler under the new runner.